The discover screen fragment no longer builds against the shared UI and utility code. Helpers it relies on have been renamed or reshaped: the gradient drawable factory, the click listener class, the binding inflater, the preview adapter's list access, and the "recently used" check on actions. Its grid span setup also depends on an unclearly named helper. The fragment needs to compile again and behave exactly as before: the banner header across the full width, the same pause and resume handling, and the same add-button click. It should also be easier for its collaborating helper classes to work with.

Right now DiscoverFragment builds its grid from a ConcatAdapter that puts a BannerListAdapter header ahead of a PreviewAdapter. The GridLayoutManager's spanSizeLookup is set to i0_2(1), a class whose name says nothing about what it does. The add button gets a background from DrawableUtils.gradientWithDefaults(0f) and a ViewClickListener(5, this). onPause and markActionFlags read the item count through adapter.differ.currentList.size, and markActionFlags calls it.isRecentlyUsed() on each entry of the hairs, swaps, prinoLia, funnyFace, cartoons and agings lists. The neighbouring fragments are moving to gradientWithRadius, to click handler classes, and to binding inflater objects, and the DispatchTask and instruction screens are moving to the new gradient name as well. So this fragment is left calling names that are going away.

For the span lookup I'd rather not keep an opaque helper. The intent is plain: position 0 is the banner header and should fill both columns, and every preview item takes one column. An inline GridLayoutManager.SpanSizeLookup that returns 2 for position 0 and 1 otherwise says that directly, with a comment. I could create a named class for it, but one anonymous object is smaller and sits next to the layout manager it configures. Once it is inline, the i0_2 import goes.

The other changes are mostly about matching names. gradientWithDefaults(0f) becomes gradientWithRadius(0f), and ViewClickListener(5, this) becomes ClickHandler(5, this) with the same action index, so the button should behave the same. PreviewAdapter probably exposes currentList itself now, so adapter.currentList.size replaces the differ hop in both onPause loops and in markActionFlags. The loops still run from 1 through the list size, because position 0 is the header. isRecentlyUsed now appears to be a property on BaseAction, and the state lists probably aren't typed as BaseAction, so each entry is cast before the property is read. That cast throws if a list ever holds something else, so it's worth checking what NewStateData actually declares.

Construction moves onto the same pattern the edit fragments use. The binding comes from DiscoverBindingInflater.INSTANCE instead of a constructor reference. Both adapters are created through DiscoverLazyFactory with an index, 0 for the preview adapter and 1 for the banner. The banner's Lazy is kept as a non-private itemCallbackLazy and cast to BannerListAdapter when I build the ConcatAdapter. itemData becomes a public filter, and paused loses private. My guess is that helper classes like DispatchTask, and the new lifecycle collector, need to read or change them from outside. I still need to confirm which callers touch them.

onViewCreated also launches a second coroutine on viewLifecycleOwner.lifecycleScope. It runs LifecycleStateCollector with Lifecycle.State.STARTED, so some extra state flow is collected only while the view is started, next to the existing collection that feeds markActionFlags. The combine import points to that collector probably merging flows. Which flows it merges still needs a look before I rely on it.

A test should check that the span lookup returns 2 for position 0 and 1 for positions 1 and up. It should check that onPause sets iv_top visible and resets the players on the bound preview items, and skips positions with no view. It should check that tapping the add button still dispatches action 5. Finally, markActionFlags should read isRecentlyUsed from BaseAction without failing on the lists it actually receives.